The view binding classes, HeaderBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package n0) say nothing about their purpose. They should use the standard AndroidX view binding types instead, so readers can see what the bindings rely on.

Right now HeaderBinding implements n0.a_2. In bind it fetches headerTextView through b_2.a(rootView, ViewIds.headerTextId), casts the result to TextView, and throws a NullPointerException naming the resource if the view is missing. From how it is used, a_2 is probably the binding contract and b_2.a a child-view lookup by ID. The names themselves are unclear. I prefer androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById over simply renaming the n0 types. The AndroidX pair is probably what these helpers already do, and everything else on the view binding path switches to those types as well. I still need to check that n0.a_2 declares only getRoot, so that the existing root accessor satisfies ViewBinding unchanged.

The null check, the exception message and the cast all stay as they are. ContentLayoutBinding calls HeaderBinding.bind on its included header. ItemOfferBinding, ItemSingleBinding, ItemDualButtonBinding and JourneyListBinding have the same imports and lookups, so all of them switch together. A test should bind a layout that has the header text view and confirm the field is filled. It should also bind one without it and confirm the NullPointerException still names the resource.